LogExceptionHandler forwards uncaught coroutine exceptions to its RaceHolder owner, but it registers through a separate ErrorHandler interface and ErrorHandlerKey rather than the standard kotlinx CoroutineExceptionHandler. It should plug into the standard coroutine exception-handling mechanism, so coroutine code that looks up the standard handler key finds it.

Right now LogExceptionHandler extends AbstractCoroutineContextElement, implements coroutines.ErrorHandler, and passes ErrorHandlerKey.INSTANCE to the super constructor. The coroutine machinery that handles uncaught exceptions probably looks up CoroutineExceptionHandler.Key in the context, not this separate key. If so, the handler is in the context but may never be found, and exceptions would not reach the owner. I want the class to implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. The owner field and the constructor shape stay the same.

The handler method also has to satisfy CoroutineExceptionHandler. I still need to check that it overrides handleException(CoroutineContext, Throwable), since the ErrorHandler method may have a different name. Anything that looks the handler up by ErrorHandlerKey also needs a look. A test should launch a failing coroutine with this handler installed and confirm the owner receives the exception.